When the add-music screen opened for a playlist is recreated after its process is killed, the songs already in the list should still show as taken, with their checkboxes disabled. A user returning to the restored screen should not be offered songs the list already holds as if they were new picks. The test should cover this restore case.

The test currently drives ActivityAddMusic against a playlist, adds "Night Drive", settles MusicHost, and checks that the titles and finishing state are right. It never looks at what happens when the screen comes back from saved state after process death. That is the case where an in-memory stash of which songs belong to the list would be gone, while the intent and the saved Bundle remain. If the screen relies on that stash, a restored screen would show every row enabled, including songs the list already contains.

I am only extending the test, so no production code changes with it. I build a fresh ActivityAddMusic from the old activity's intent with Robolectric.buildActivity, calling setup with an empty Bundle so it takes the restore path. After settling MusicHost, I assert that the "Night Drive" row's music_item_checkbox is disabled. That pins down that membership is worked out from the intent and the database, not from memory that a killed process loses. I still need to check that the restore path really derives this state and does not merely pass by luck.